Several Robolectric test classes each carry their own copy of the same setup and view-walking code. Each one creates the app driver, logs in as demo/demo123 and opens a menu entry, and each has a private recursive helper that flattens a view tree. The screens test helper and the start test have yet more copies, and the media test defines its own geocoder shadow. The duplication makes these tests noisy and lets the copies drift apart. I want the container field-type tests to rely on the shared test setup and the shared view-tree walking. Their behaviour and assertions should stay exactly as they are.

Today the containers test keeps a private `app` field. In `openLists` and in `sliderContainerPutsItsFirstFieldAboveThePanel` it builds a fresh `AppDriver`, calls `login("demo", "demo123")` and then goes through `app.menu`. It also has a private static `tree(View)` that returns the view itself followed by all its descendants, depth first. `shown`, `tapRow`, the pager test and the slider test all flatten containers through it. Other test classes repeat the same recursion under names like `collect` and `all`, and `ScUi` also owns the reflective `windows()` lookup. None of this is a bug. It is copy-paste, and every new field-type test adds another copy.

My plan is to have this class extend a common test base that owns the `app` driver and an `open(menu)` step, which logs in and opens that entry. Flattening goes through a static `AppDriver.all(View)`, so the driver is the one place that knows how to walk views. Other files move the same way: `ScUi` calls `AppDriver.all` and `AppDriver.windows`, and `StartTest` uses the driver's `texts`, `views` and `screenshot`. I could instead keep `tree` here and only trim the login lines. That would leave the copies spread across classes, so I prefer one helper on the driver, which every UI test already holds.

The main risk is ordering. `shown` builds a list that is compared with `Arrays.asList("Ana Lima", "Rui Costa")`. The slider test walks the flattened form and assigns `topArea` and `sliding` according to which `ScrollView` it meets. Both depend on the traversal being the same as `tree`: root first, then children in index order, recursively. I still need to check that `AppDriver.all` is exactly that pre-order and includes the root. If it does not, the row order or the top/sliding split could silently flip.

`open("Synchronize")` has to perform the same login as before, probably with the same demo credentials, before it opens the menu. The later `app.menu("Fy lists")` then still needs to find `app`, so the base field must be reachable from subclasses. Passing a null root such as an unfound `topArea` to the old `tree` returned a list holding only null, so the test failed on its assertion rather than with an exception. `tapRow`'s walk up to a clickable, non-TextView ancestor does not change. Unused imports such as `ViewGroup` go away. The media test also drops its local geocoder shadow and its `@After` cleanup. Those probably now live in the base or the driver, and I should confirm the base still registers whatever shadows the media tests need.

For verification, the existing tests are the guard and their assertions should stay as they are. The lists test must still show the two names in order. The pager adapter must still count 2. The slider must still put "Shown above the panel" in the top scroll view and the editable panel inside the sliding one. The send step must still carry the panel value. If all of these pass unchanged alongside the screens and start tests, the shared traversal matches the old one.